On tablets the content drawer's category list can come up empty at launch: the top level is listed before the category list is ready to receive it, and nothing lists it again. Tabs built from drawer items should also be tied to their section key rather than their display title.

The base onCreate runs its first sync before the tablet activity creates categoryAdapter and attaches it to categoryList, so the top-level result goes to nobody. The phone activity handles the same timing by filling its root page directly from getDrawerItems(), because it has to be filled before the intent opens a page over it. The tablet has no such ordering constraint. Calling sync() again right after the adapter is attached, as the phone used to, reuses the normal path that rebuilds the top level. The cost is a second sync at startup. I need to check that rows from the first pass can't end up doubled, now that addItem shows each row at once.

Separately, when a tab's ContentDrawerSection is built, it is given item.sectionTitle even though sectionMap and sectionKeys, which TabComparator re-sorts, use item.sectionKey. Passing sectionKey probably keeps the section consistent with its map entry, though I still need to confirm how the constructor uses that argument. A test should check that a fresh tablet launch lists the top-level categories. It should also check that two items sharing a key end up under one tab.